The exit player dialog ignores the "exitBtn" config value when it places the exit button. Unless "random" is enabled, exit always lands on the left. The dialog should honour a configured "right" side, and still randomize the side when "random" is true, so remote config can control placement.

Right now the side passed to changeContent is RIGHT only when haveRandom is true and AdsHelper.showInPercent(50) succeeds. In every other case it is LEFT. The existing comment admits that "exitBtn" never survives because changeContent overwrites exitPos. The value is parsed into exitPos before this call but never read, so a config asking for the right side does nothing. I'll read exitPos at the call site, before changeContent replaces it.

The new rule is simple. When random is on, the 50% coin flip still decides. Otherwise, exitPos equal to RIGHT yields RIGHT, and anything else, including a missing or unexpected value, falls back to LEFT. I compare as RIGHT == exitPos so a null is handled. The comment needs to be rewritten to match.

Tests should pin down three cases with random off: "right" gives right, "left" gives left, and an absent value gives left. They should also check that random on still allows both sides.